The presenters name the ON_DESTROY lifecycle event in several different ways. Some use Lifecycle.LifecycleEvent, some use Lifecycle.if_, and some use a ViewLifecycle type. This presenter should name the event the same way the rest of the codebase is moving to. That keeps AutoDispose scoping consistent and keeps the code building against one lifecycle API.

In PulsaTransactionProgressPresenter, the history Single is scoped with AutoDispose. The scope comes from the PulsaPaymentView's observeEvent, called with Lifecycle.LifecycleEvent.ON_DESTROY. Other presenters name the same event differently. TopUpOtpPresenter and LocationPermissionController use LifecycleEvent, while BaseActiveBookingPresenter2, LeadStatusPresenter and ArrivalPresenter use if_. They are all being moved to Lifecycle.Event.ON_DESTROY, so this call has to match. If it doesn't, it will probably reference a type that no longer resolves, or pass an event type that observeEvent no longer accepts.

This is a one-token change. The disposal point stays ON_DESTROY and the subscribe callbacks are untouched. I still need to check that observeEvent on PulsaPaymentView, or the interface it comes from, now takes Lifecycle.Event, and that the Lifecycle import in this file resolves to the intended class. A test should pin down two things: the subscription delivers nothing to the view after ON_DESTROY, and it still delivers results before that event.